The parser in JmDnsUtils that turns a discovery JSON message into a WirelessInfo uses snake_case local names (service_name, service_ip, service_port). The rest of the function uses camelCase (pcType, width, fps), and Kotlin convention and linters flag snake_case locals. Please rename these locals to camelCase so the function reads consistently and the style warnings go away. The JSON keys the message is read from, the parsing behaviour, the null-return rules and the resulting WirelessInfo must stay exactly as they are.

The function reads cmd, service_name, service_ip and service_port from a JSONObject, trims the strings, and reads the numeric fields with `as Int` casts. The comments say a mistyped value makes the cast fail, so the message yields null. It then returns null if cmd, the name or the IP is empty, and builds a WirelessInfo from the name, IP, port, pcType and a screencast info object. Only three locals break the camelCase pattern the neighbouring locals such as pcType already follow. Nothing is wrong with the logic; this is purely a naming cleanup.

I rename the locals to serviceName, serviceIp and servicePort and update the four places they are read: the emptiness check and the ipAddress, hostname and port arguments. The string literals passed to has() and the index operator must keep their snake_case spelling, because they are the wire format and changing them would break discovery with the sending side. I am not restructuring the casts or defaults. Changing how a quoted or fractional port is handled would alter which messages return null, and that is out of scope.

The locals are function-scoped, so nothing outside this function can refer to them and nothing else needs editing. A test would parse one well-formed message and check that the hostname, IP and port land in the right WirelessInfo fields, to catch a mix-up during the rename. It would also confirm that an empty service_name or service_ip still gives null.